When the microphone is completely silent, the remote-controls dialog on Home should still behave like any other quiet level and send strength 10. Also, while the voice-control screen is open over Home, only the voice screen should drive the device, without Home's remote rule writing competing values.

The dialog's start button samples the microphone and writes command 0xA2 with strength (level - 30) * 0.9 * 2, or 10 when the level is under 30. The test only checks this with amplitude 10, which is 20 dB. A zero amplitude turns into -Infinity dB, and I am not sure the sampling path turns that into 10. It may skip the sample, keep the previous value, or produce something odd after a cast. I want silence to fall into the same "under 30" branch as a quiet reading, with no special handling elsewhere. I am changing the test's quiet step to amplitude 0 and expecting 0xA2 with 10, so the -Infinity case is covered directly. The stop check, which ends with mode 0, stays as it is.

Separately, the voice-control screen samples the same microphone. At 69 dB its rule gives 57, while Home's remote rule would give 70. If Home keeps sampling underneath, the two screens interleave writes to the device. The voice test therefore clears the recorded writes and requires that the next four writes all match the voice screen's value: 0xA2 with 57, and later 0xA1 with 0 when the slider is at 0. That requires the Home-side sampling to pause while the voice screen is in front. The exact place to do that still needs a look.